The view binder classes, including LockPwdRecycleActivity_ViewBinder, implement an interface with an unclear name (ag.g_2) and a method called a taking an ag.b_2. They should instead implement Butter Knife's own ViewBinder contract, bind(Finder, target, source), so binding works with the library's normal lookup and reads clearly.

Right now LockPwdRecycleActivity_ViewBinder implements g_2 from the ag package and overrides a(ag.b_2, target, source). It just builds a new LockPwdRecycleActivityUnbinder from the target, finder and source and returns it. The names g_2, b_2 and a say nothing, and the class probably doesn't line up with the butterknife.internal.ViewBinder type the library expects. I'll switch it to implement ViewBinder<LockPwdRecycleActivity>, rename the method to bind, and take a butterknife.internal.Finder. The body doesn't change.

Because the finder goes straight into LockPwdRecycleActivityUnbinder, its constructor has to accept a Finder where it took b_2 before. I still need to check that class. The same switch applies to all the sibling _ViewBinder classes, such as LockLogActivity, GuideActivity and SettingsActivity, so they move together rather than leaving a mix. A compile check is the main test. Binding this activity should still fill in its views and return a working Unbinder.